The dialog binding classes (share film list, share, share invite, sign) and the comic detail activity's binding look up their views through a `ViewFinder` helper. They do not agree on where it lives: most import it from `com.od.view`, and the comic detail binding imports it from `com.od.util`. Everything else in these classes already comes from ButterKnife, including the unbinder and the debouncing click listener. I want view lookup to come from that same library, so the bindings build on one dependency and behave like the rest of ButterKnife's generated code.

Right now `ShareFilmListDialog_ViewBinding` fills `ivImg`, `ivCode` and `clContainer` by calling `ViewFinder.findRequiredViewAsType` with an id, a description string and the expected class. It gets the save and close views through `ViewFinder.findRequiredView`, keeps them in `saveView` and `closeView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Its sibling classes follow the same pattern. Their imports disagree, though: `com.od.view.ViewFinder` in the dialogs and `com.od.util.ViewFinder` in `ComicDetailActivity_ViewBinding`. That suggests the helper is not one stable class, and I still need to check whether either package actually provides it.

ButterKnife's internal `Utils` already has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, with the same argument order these calls use. The classes already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Switching to `Utils` is therefore only an import change plus a rename at each call site, with no new wrapper. I could instead settle on one of the two `ViewFinder` packages, but that keeps a second helper alive that copies what the library already does.

The id sources have to stay exactly as they are. In some files `iv_img` comes from `com.kc.openset.R` and the other ids come from `com.example.myeasemik.app.R`, and in others the reverse import applies. So I only touch the lookup call, never the `R` qualifier. The description strings ("field 'ivImg'", "method 'onClick'") also stay the same, because they appear in the error when a view is missing or has the wrong type.

Every binding that imports `ViewFinder` has to move together, including the comic detail one and any others still to be found. A test should:
- inflate each layout and bind it;
- assert that every field is non-null and of the expected type;
- check that a click on save, close or confirm reaches `onClick`;
- check that a missing id raises an error naming the field.